The app currently brings up Firebase through a custom startup initializer rather than through the standard Firebase SDK entry point. Firebase should be initialized in the standard way when the application starts, so that crash reporting and analytics see a normal default app. The code around them is moving from internal Firebase wrapper types to the public Firebase API.

Right now `App.onCreate` sets `instance` and then calls `AppInitializer.initialize(this)` before creating `AdPrefs`. Elsewhere, the crash-report fetch code holds an opaque app object, `e6.c_2`. It calls `app.a()` and reads `app.c.b` to get the application id. It also uses `n4.i_2` as a completion source. Those callers are moving to the public `FirebaseApp`, `getOptions().getApplicationId()`, `TaskCompletionSource` and `onSuccessTask`. That only holds together if the default `FirebaseApp` really exists. So `onCreate` should call `FirebaseApp.initializeApp(this)` directly at the same point, and the custom initializer goes away.

Ordering matters: initialization has to happen before anything touches Firebase. Keeping the call right after `instance = this` preserves that. I still need to check what else `AppInitializer` did besides Firebase setup, and whether anything else still references it. `FirebaseAnalytics` stays imported here. Tests should build a named `FirebaseApp` with an explicit application id rather than rely on the default one. They should confirm the fetch task picks up that id and that its setup still waits for the collection gate.